If TTS initialization fails at any step, mTtsPlayer stays null, and any later call to ttsPause or ttsResume crashes the app with a NullPointerException. When TTS never came up, pausing and resuming should simply do nothing, so an unavailable speech engine doesn't take the app down.

Right now init() runs its steps in sequence, and each one depends on the previous step succeeding. If any step fails, mTtsPlayer is never assigned. The doc comment admits that synth, ttsPause and ttsResume depend on that field. ttsPause calls mTtsPlayer.getPlayerState() and compares the result to 2, and ttsResume compares it to 3. Both dereference the field unconditionally. Those calls probably come from lifecycle or UI hooks that don't know whether init worked, so a failed init becomes a crash. Per the current comment, synth also depends on that field.

I'll put a null check into each existing condition rather than throwing or retrying init there. Pausing or resuming when there is no player has no meaningful action, so doing nothing is correct. I'll also update the doc comment to state this behavior. Tests should cover three cases: pause and resume on an uninitialized manager must not throw; state 2 still pauses; and state 3 still resumes.